The PrideLin porting form view model no longer builds against the current shared code. Its prefix list, the list the Continue step uses to check and split a phone number, is still typed on the old porting prefix class. The response data and the number-range matcher now deliver the shared contract data model's phone-number prefix type, and the base class's error-response check has a different name. The form should keep behaving as it does today: load prefixes, fall back to an empty list on a bad response, and mirror the validator state. It just needs to compile against the current models.

Today the view model keeps prefixListData as a live list of porting.Prefix. The prefix-list callback fills it from response.getData().getPrefixList() when isResponseValid holds, and with an empty list of the same type otherwise. ContinueCommand reads that list through prefixListDataOf to test whether the number starts with a known prefix and to hand it to the number-range service for matching. Since the response now yields PhoneNumberPrefixModel items, every place that names the element type has to move together. That covers the field, the static accessor, and the explicit type witness on Collections.emptyList. If I changed only the field, the accessor and the fallback branch would stop compiling.

I am switching the element type and keeping the old class in place, with no mapping layer between them. A conversion step would only copy the same prefix string into an older wrapper. ContinueCommand.hasPrefix only needs getPrefix(), so the new model covers what the form uses. On the same side, ContinueCommand takes a raw PrefixMatch from the matcher and uses anyMatch on the stream. That suggests the matcher's signature changed along with the prefix type, which I still need to confirm.

Two smaller breaks sit in the same file. The static helper isErrorResponseOf calls isErrorResponse, but the base class method is now isResponseError, so the helper should delegate to that. The helper's own name stays the same, so its callers are unaffected. Also, numberValidator.getLiveResult() probably returns a LiveData whose generic type does not match ValidationState, so the method reference formStateData::setValue no longer type-checks. I will cast the result to LiveData<ValidationState> before observeForever. This is an unchecked cast and only holds if the validator really emits ValidationState values. The comment above it still applies: an ERROR set by showErrorAlert lands in formStateData and keeps Continue disabled until a field changes.

Tests should check three things. The prefix list must hold the response's prefixes when the response is valid, and an empty list (not null) when it is not. isErrorResponseOf must return what the base error check returns. formStateData must follow each validator result, including an ERROR.